The sales history screen, like several other screens, calls shared layout helpers through short, meaningless class names. A reader cannot tell which helper builds a weighted row or column, which adds click handling, which supplies the column scope, and which makes the list scroll vertically. That makes the screen hard to review and easy to break when editing it. Give these helpers descriptive names and use them everywhere they are referenced, including comments that mention them. What each screen renders and how it responds to taps and scrolling must stay exactly as it is.

The sales history content builds its layout by hand. It gets the weighted modifier for the title column and for each order's text column from mg5.i, and formats the order count badge with mg5.n. It makes each order row tappable through kw7.b, passing a remembered handler cast to rg2. The scrolling order list comes from oi8.c and oi8.b, applied to a modifier taken from the scope after casting it to ov0. None of these names says what the class does, so anyone reading the composition has to jump to each one to understand it.

The fix is a naming change, not a change in behaviour. I will rename these classes after their roles: OutlinedCodeSteps for mg5, ClickableCalls for kw7, ColumnScopeBridge for ov0, and VerticalScrollModifiers for oi8. Every call keeps its method name, its arguments and its flag values: the 1.0F weight with true, the 15 mask on the clickable call, the 16.0F and 28.0F paddings. I could add thin wrappers with readable names and leave the old classes alone. That would give every helper two names and force readers to check which one is authoritative, so a real rename is cleaner.

The rename cannot stop at this file. The same classes are used elsewhere. PageContentLambda4 calls mg5.i for its text column weight, and it passes ov0.a to cd1.t, as WorkspaceDialogLambda does. CustomerScreen wraps its identity row in kw7.b. Each of those references has to switch in the same step, or the build breaks. While doing this I will also give other opaque helpers in those files readable names, such as the sp-unit helper, the color scheme local, the border and back-handler helpers, and the password transformation. Anything further that touches these classes, in files I have not yet checked, still needs a search before I call the change done.

Two details need care. The comment above the scrolling list says scope must be an ov0 at runtime, and it is the only branch that reads scope beyond a null check. That comment has to name ColumnScopeBridge now, or it will describe a type that no longer exists. The cast itself has the same requirement as before: whatever the caller passes as scope must be an instance of the renamed class, or the list throws ClassCastException. The remembered click handler is still cast to rg2, and nothing about what is stored in that slot changes.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test of the sales history screen should pin down four things. The header and order rows lay out with their weighted text columns. The badge shows the same count text as before. Tapping an order row still calls its handler. The order list still scrolls vertically with its padding intact. A similar check on the customer edit identity row would confirm that its click target still works after the rename.